Swiping left or right on the stock detail page does not always rename the page. Depending on the tab and request mode, for example on the K-line tab, the title and code stay on the old stock while the data belongs to the new one. The header should always name the stock the swipe brings.

When the MESSAGE_GZ_CHANGEVIEW case runs after a swipe, it refreshes the favourite button and copies quoteManager.currentStock into currentStock. It then calls resetQuoteDisplay and rewrites titleView and subTitleView, but only when (requestMode & 0xff00) equals 33792. In any other mode, and probably on the K-line tab, the page keeps the previous stock's name, code and quote fields even though currentStock has moved on. The mode check ties the header to one request type, while the header should follow the stock itself.

I am dropping the mode guard. The reset and the title and subtitle updates will run on every change. That is simpler than listing more modes that might be missed later. The steps that follow, updateNoticeVisibility and the isUsable check, do not change. A test should switch to the kx_btn tab, swipe, and wait for subTitleView to show the new stock's code. It should then check that titleView shows its name. The existing swipe checks on the default tab need to keep passing.